The three login screens are named LoginFragment, LoginFragment2 and LoginFragment3. The names say nothing about which screen does what. One is phone-code login, one registers an account or turns a guest into one, and one is account-and-password login. Several callback classes also take an extra byte argument that is ignored, so every call site passes a meaningless `(byte) 0`.

I want the screens, their controllers and the register action named for what they do, and the dummy argument gone. Behaviour must stay exactly the same, so the login flow is easier to read and maintain.

In the main activity, several factory methods build a callback object by passing themselves plus `(byte) 0`. Examples are `createAutoLoginCallback`, `createPasswordCallback`, `createAccountRegisterCallback` and `createGuestCallback`. In the classes I have open, that constructor only delegates to the one-argument form, and `LoginCallbacks` even documents that the byte is ignored. The message handler picks a fallback page by numbered class name. `LoginFragment3.newInstance()` is the password login page, `LoginFragment2.getInstance()` is the shared register page, and `LoginFragment.getInstance()` is the shared phone-code page with `setRequestType(1)` or `setRequestType(5)`. Reading that handler means keeping a mental table of which number is which screen. `LoginFragment2.LoginController.login` makes it worse: it actually registers a new account, or converts the guest session when the user status is 0.

The fix is a straight rename, and I name each class for its role. `LoginFragment` becomes `PhoneCodeLoginFragment`, `LoginFragment2` becomes `AccountRegisterFragment` and `LoginFragment3` becomes `AccountLoginFragment`. Inside the register page, `LoginController` becomes `RegisterController` and `login` becomes `register`, with its comment rewritten to describe the guest conversion accurately. The numbered `PasswordTextWatcher3` used by the password page becomes `LoginPasswordTextWatcher`. I considered keeping the old classes as thin aliases or keeping the byte constructors deprecated. These are internal pages wired only through the activity and each other, though, so aliases would just keep the confusing names alive. I remove the byte constructors outright.

Removing them means every caller has to switch to the single-argument form. In the main activity that covers the factories for `AutoLoginDialog.AutoLoginCallback`, `AccountInfoDialog.InteractionListener`, `WebPageFragment.WebHost`, `MainPage.PhoneResultCallback`, `UpdateFragment.UpdateController`, `GuestPage.GuestCallback` and `BindPhoneFragment.BindPhoneActions`, plus the two login callbacks. For the classes whose source I am not editing alongside, I need to confirm a one-argument constructor exists and that nothing else still calls the byte form. Cross-references also move. `GuestPage.GuestCallback` opens the register page and the phone-code page. `AccountLoginFragment.LoginCallbacks.openSettings` and `RegisterController.openGuestLogin` open the phone-code page. Any remaining references by class name, such as keep rules or string lookups, probably exist somewhere and still need a look.

The behavioural details have to survive untouched. Pages obtained through `getInstance` stay lazily created, shared and main-thread only, while `AccountLoginFragment.newInstance()` still creates a fresh page each time. Request types 1 and 5 must still be set before `showPage`. The handler's branches for cases 1 and 5 must keep their `instanceof` checks against the phone-code fragment. Otherwise `showCaptchaDialog` and `setSendButtonState` would silently stop being called, and that would compile without complaint. The `IllegalStateException` fallback in the logout/login-result path must still land on the account login page.

The test suite refers to these classes directly. The login tests import all three and assert `page(activity) instanceof LoginFragment3`, so those assertions move to `AccountLoginFragment`.

The tests should pin down the following:
- Opening login lands on `AccountLoginFragment`.
- Cancelling the auto-login dialog still lands on `AccountLoginFragment`.
- The guest page's two buttons reach `AccountRegisterFragment` and `PhoneCodeLoginFragment`, the latter with request type 5.
- The phone-code page opened from the account pages carries request type 1.

Since nothing is meant to change at runtime, the existing flows passing unchanged apart from the renamed types is the main check.